Some textures that get trilinear sampling turn out wrong. If a texture's maximum mip level was already set low before we build its mip chain, only part of the chain gets generated. We then advertise the full chain anyway, so the texture can end up incomplete and sample as black or garbage. The full chain down to the smallest size should always be generated and usable. If generation fails, the texture should keep its earlier state instead of being left with a level range that has nothing behind it.

Right now the code binds the texture, drains stale GL errors and calls glGenerateMipmap. Only after a clean result does it compute the full chain length and raise GL_TEXTURE_MAX_LEVEL to levels - 1. The length is 32 minus the leading zeros of max(1, larger side), so 300x200 gives 9 levels. The trouble is that glGenerateMipmap only fills levels up to the current MAX_LEVEL. When something has already capped it, probably at 0 for a texture created without mips, the levels above the cap never get written. We then raise MAX_LEVEL over them, which leaves the texture mip-incomplete under a mipmapping min filter.

The fix is to compute the level count before generating and raise MAX_LEVEL first, so generation covers the whole chain. I could leave the order alone and regenerate after raising, but that doubles the GPU work and still leaves a window where the state is wrong. Because MAX_LEVEL now changes before we know generation works, I read the old value with glGetTexParameteri and put it back on the error path. A FAILED texture then looks exactly as it did before. The zero-size case stays covered: max(1, …) yields one level, and Math.max(0, levels - 1) keeps MAX_LEVEL at 0.

A test should start from a texture whose MAX_LEVEL is set to 0. After preparation, MAX_LEVEL should equal levels - 1 and every level should hold data. A forced generation error should leave MAX_LEVEL at its previous value and put the texture in FAILED, not PREPARED.